On the Settings screen, the auto product code switch doesn't stick. It can be turned on, but after leaving Settings and opening it again from the menu it shows off. The customer-code switch and the other switches keep their state. The product-code switch should keep its setting the same way, so users don't have to set it again each time.

In onCheckedChanged, the auto_customer_code switch writes auto_populate_customer_code through settingsHelper.updateConfig. The auto_product_code id has no case, so it falls through to default and nothing is written. On reload, loadAutoCodeSwitches drives that switch from getShowAddress. getShowAddress returns false when showAddress is null. With no stored row, the switch comes back off. The fix that follows the code's own pattern is to add a case for R.id.auto_product_code that writes auto_populate_product_code with navigator.booleanToFlag, matching the customer-code branch. I also need the read side to pair with that row. PrintSettings.getShowAddress should fall back to the auto_populate_product_code flag when showAddress is unset, so the stored value reaches the switch. The comments on loadAutoCodeSwitches and on the default branch should stop saying the product code is ignored.

Edge case: if showAddress is ever set explicitly, it still overrides the flag, so the two can disagree. That probably needs a look. The existing test that toggles each switch, leaves Settings and reopens it from the menu should include auto_product_code. The test comment saying the product-code switch stores no row should be updated.